Two composables, the styled button and the answer option card, pass their colour sets through a holder type whose name and fields (`d`, `e`, `f`) say nothing about what they contain. Anyone reading or changing the colour logic has to work out which field is the background, which is the content or border colour, and which may be null. The colour sets should be carried and read through a plain, self-describing three-value holder. Every button style and every option state must keep exactly the colours it has today, including the styles that have no border.

The button composable switches on `kind.ordinal()`. Each case builds a background, a content colour and an optional border as `g1.t_2` values and packs them into a `v4.l_2`. Afterwards the code reads back `colors.d`, `colors.e` and `colors.f`. Cases 0, 1, 3, 9, 10 and 12 pass null as the border. Any other ordinal reaches the default branch, which throws. The option card does the same thing with nested `if`s on `state.ordinal()`. It packs background, border and marker colour into the same `v4.l_2` and reads them back through `d`, `e` and `f`. The marker colour is never null there.

What is wrong is how readable this is, not how it behaves. `v4.l_2` is an unclear name. The only way to know what `d`, `e` and `f` mean is the comment sitting above the unpacking. That also ties both composables to that holder's field layout. These are ordinary three-element tuples, and `kotlin.Triple` already says exactly that. Its `getFirst`, `getSecond` and `getThird` accessors make the order obvious without knowing anything about the holder type.

I could instead introduce small named classes, such as a button-colours holder with `background`, `content` and `border`. That would be even more descriptive. But it adds new types for two local values that never leave their functions, and it would change more than the holder. Switching to `Triple` keeps every case body intact: the same constructor arguments in the same order, with only the type name and the three reads different. That keeps the risk of swapping a colour very low. I'll keep the raw `Triple` and the existing `(g1.t_2)` casts rather than adding type parameters. Both composables already cast on read, and matching that pattern avoids touching the case bodies further.

The null border is the edge case that matters. `Triple` accepts null in any slot, and `getThird()` returns it unchanged. The cast `(g1.t_2) colors.getThird()` on null still gives null, so the "border only when the style has one" check downstream sees the same value as before. For the option card, the third slot is always set, so unboxing `.a` from it stays safe, just as it is now. The default branch of the button switch still throws for ordinals above 12. Nothing about the set of handled styles changes.

Outside these two functions, other places probably build or unpack `v4.l_2` in the same way. Those should move over as well, so the unclear holder does not linger. I need to check whether anything still depends on it after this, and whether it can go away entirely. The `Triple` construction also depends on the Kotlin standard library being on the classpath. It almost certainly is, but the build will confirm that.

A test should pin down the colour mapping, since that is the only thing that could regress. For each `ButtonStyle` ordinal from 0 to 12, it should assert the resolved background, content and border. It should check explicitly that the border is null for 0, 1, 3, 9, 10 and 12 and non-null for the rest. For the option card, it should cover each `OptionState` ordinal. It should verify that ordinals 2 and 3 share the correct colours, ordinal 4 uses the error colours, ordinal 1 uses the primary container, and ordinal 0 uses the surface with the outline and strong outline. That confirms no slot was reordered.